The push-notification service still goes through a set of in-house helper shims for everyday platform and library calls. It uses ContextColors for colour lookup, ResultFragment for the permission check, ContextOps and DispatcherProvider for building a coroutine context, and an unqualified ArrayMap. It also refers to the accent colour by a bare integer. That makes the code hard to read, ties it to wrappers nobody should have to maintain, and hides which resource is meant. The service should use the standard AndroidX and kotlinx APIs directly and name the colour by its resource, while behaving exactly as it does today.

Today the service posts a notification in a few steps. It builds it on the "xabarlar" channel when the type is "message" and on "umumiy" otherwise. It colours it through ContextColors.getColor(this, 2131034941). On SDK 33 and above it returns early when ResultFragment.checkSelfPermission reports that POST_NOTIFICATIONS is not granted. On a new token it launches SyncTokenBlock on a scope built from ContextOps.plus(SupervisorJob(), DispatcherProvider.IO). None of these helpers add anything beyond the platform calls they wrap. They are just indirection with unclear names, and the magic colour id says nothing about which colour it is.

I'll replace each wrapper with the real API. Colour lookup becomes ContextCompat.getColor with R.color.rang_asosiy, which requires importing uz.tadbirkor.R. The permission check becomes ContextCompat.checkSelfPermission; the SDK_INT >= 33 guard and the "!= 0" comparison against the granted value stay as they are. The coroutine context becomes SupervisorJob().plus(Dispatchers.getIO()), which I call as a Java getter because this is Java calling Kotlin. ArrayMap moves to androidx.collection.ArrayMap. I'm deliberately not touching the icon, which is still the literal 2131165579, or any of the other notification logic. The job is just to swap APIs, and mixing in behaviour changes would make it harder to review. I'm also leaving the Coroutines.launch call shape alone, including its null, block and 3 arguments.

The main risk is that R.color.rang_asosiy has to resolve to the same colour the old integer pointed at. LentaFragment makes the same substitution for the same constant, so that mapping is probably consistent across the project, but it is worth confirming in the generated R. The ArrayMap change has to line up with the messaging.RemoteMessage class, which is also switching to androidx.collection.ArrayMap. If the two files disagree on the type, the data map handed between them won't compile. Once every caller has moved off ContextColors, ResultFragment, ContextOps and DispatcherProvider, they may be removable, but other callers still need checking first.

A test should confirm three things. First, a "message" payload lands on "xabarlar" with the accent colour, and any other type lands on "umumiy". Second, on API 33 with POST_NOTIFICATIONS denied, nothing is posted. Third, onNewToken returns right away while the sync runs on the IO dispatcher.